The onboarding header binding still extends a base class of its own, with fields named `item`, `titleView` and `iconView`. The shared binding base it belongs with instead, `IconTextBinding`, exposes `page`, `indexTextView` and `iconImageView`. Several other bindings are being moved onto shared bases the same way. This one needs to follow so the project builds against the shared base while behaving the same way: showing the page's description and image, refreshed only when the page is set again.

Today `BackHeaderBindingImpl` extends `BackHeaderBindingBase`. Its constructor passes a TextView from slot 2 and an ImageView from slot 1 up to the base, then clears their tags. `setVariable` stores an `OnboardingPage` for variable id 3 straight into `item`, without going through a setter, and sets dirty bit 0x1. `executeBindings` reads `item` and, when `dirtyFlags & 0x3` is nonzero, writes the description to `titleView` and the image resource to `iconView`. The item is not observed, so nothing else triggers a rebind.

I'm switching the superclass to `IconTextBinding` and renaming every use to match its fields. `item` becomes `page`, `titleView` becomes `indexTextView`, and `iconView` becomes `iconImageView`. I'll keep the local `item` in `executeBindings` so the rest of the method reads the same. I could keep the old base alongside the new one, but the other bindings are moving to shared bases in the same pass, so this one should too.

The names `indexTextView` and `iconImageView` don't describe a description header well, but I'm following the base's names, not choosing my own. I still need to confirm that `IconTextBinding`'s constructor takes the TextView before the ImageView in the same order. If it doesn't, the slots would be swapped and the casts would fail. The dirty-bit handling, the null-item path (null text, resource 0), and the missing setter all stay as they are.

A test should bind an `OnboardingPage` and check that the description lands in the text view and the image in the image view. It should also check that changing the page's fields without setting it again leaves the views unchanged.